The page viewer tests leave two behaviours unchecked. One is pinch-to-zoom on the enlarged page: a two-finger spread should grow the page in proportion to the fingers' movement, but never past five times its size. The other is saving a page when no writable external storage is present: nothing should be written. Either could break quietly today and no test would fail. I want the existing viewer and save/share tests extended to pin both down, without changing how the app behaves.

The viewer test already drags the enlarged page view `axn` with single-finger move events and checks `getTranslationX`/`getTranslationY`. But it never lifts that finger, and nothing in the test uses more than one pointer. So zoom goes untested. The save test only checks that the target file under `getExternalStorageDirectory()` is absent before the confirmed save. It never looks at the case where storage is missing.

For the pinch I want a helper next to `swipe`, so the test can call `pinch(view, span, span2)` and read as plainly as the other gestures. It has to build real two-pointer events with `MotionEvent.obtain` using `PointerProperties` and `PointerCoords`. The sequence is a single-pointer down, a second pointer down with the pointer index shifted into the action, two moves, then the second pointer up, and finally a plain `ACTION_UP`. A scale detector usually needs a first move before it reports a scale, so the fingers start `span - 100` apart and only then move to `span` and on to `span2`. That way the measured factor is exactly span2 / span. The helper ends with `Screens.settle()` like `swipe` does. I'll add a short doc comment stating that contract.

Before pinching, the earlier drag must be closed with an `ACTION_UP`. Otherwise the leftover gesture state could bleed into the pinch. The assertions then pin both sides of the behaviour. A pinch from 400 to 800 should give a scale of 2. A second pinch from 400 to 1600 would multiply that by four, giving eight, so a `getScaleX()` of 5 shows the cap is applied to the accumulated scale, not just to the single gesture. Checking `getScaleX` alone is enough because a pinch scales both axes together, and I'd rather not over-specify.

For storage, Robolectric's `ShadowEnvironment.setExternalStorageState` lets me simulate a removed card. I set it to `MEDIA_REMOVED`, click `sav`, and assert the file still doesn't exist. Then I restore `MEDIA_MOUNTED` before the existing confirmed-save flow, so the rest of the test runs unchanged.

One edge case needs a look. The existing flow posts a click on `ShadowAlertDialog.getLatestDialog()`. If the app shows a dialog of its own when storage is missing, "latest" still resolves correctly because the post runs on the later click. If the app instead uses a toast or does nothing, that is fine too. I'll check the app's save handler to confirm it asks about storage state rather than catching a write failure. If it doesn't, the assertion might pass only because nothing was ever written, not because storage was actually checked.

Nothing outside the test file should need to change, assuming the app already caps zoom at five times and checks storage before writing. If either assertion fails, the test has found a real gap and I'll look at the app code then. The tests should pin down three things: proportional scaling, the five-times ceiling across repeated pinches, and the absence of a saved file when external storage is not mounted.